The player's settings are read through several different accessor names that all seem to mean the same stored preference. The AI DJ selection alone is reached through star id, select-star id, DJ id and status getters. Callers can drift apart or read a value the others never write. Every screen should read each preference, such as the menu auto-hide option, the AI DJ choice and the play-style flag, from one consistently named setting.

Today this view asks the settings object for the AI DJ star id through getAiDjStarId. The song helper, the play-style fragment and the bottom menu bar ask for the same concept through getMusicDjId, getSelectStarId and getAiDjStatus. Each caller treats "0" as "DJ off". If those getters are not backed by the same key, the menu bar could show the DJ entry while the helper has already reset it to "0". The same split exists for decoding, effect mode, magic style and lyric options. The cleanest fix is to point every caller at one accessor per preference. Here that means getAiDjMode for the DJ, isMenuTitleHidden for the initial auto-hide, and isLimitFreePlayStyle for the Enter-key play-state flag. Keeping aliases in the settings class would let the divergence come back.

Behaviour here should stay the same. The menu is still always shown on attach, and only the first scheduleAutoHideDelayed call is gated. The star loop still takes the first entry matching the saved id. Whether the renamed settings map to the same stored keys as before probably needs a look in the settings class, along with any callers in files not yet updated. A test should set the AI DJ mode once and confirm that the menu bar, the play-style fragment and this view all see the same value, including the "0" off case.